The settings screen still wires three of its buttons (the first and fifth radio buttons and the fourth checkbox) to click listeners from the old top-level `actions` and `handlers` packages. Those packages are being retired across the app, and the other screens are moving off them too. The settings screen should use the shared listener classes under the `app` package. Every button must keep firing the same action code it does now, so that leaving the old packages changes nothing a user can see.

Today `SettingActivity` imports `actions.ActionClickListener`, `actions.ActionHandler` and `handlers.ViewClickHandler`. It uses them for `firstRadioButton` (code 13), `fifthRadioButton` (code 20) and `fourthCheckBox` (code 13). Every other binding in the method already uses `app.*` or `settingactions` classes. The other screens in this sweep are moving the same way, for example `YesNoSheetDialog` and `TourFilterActivity` now use `app.listeners5` classes, so this screen is one of the last users of those packages.

My plan is to map each listener to an `app` equivalent and leave the integer codes as they are.
- `firstRadioButton` gets `app.listeners5.ClickDispatcher`. It has to be fully qualified, because `ClickDispatcher` from `app.ui.listeners3` is already imported and a second import would clash.
- `fifthRadioButton` gets `app.listeners5.ActionClickListener`, which I can import directly now that the old `actions.ActionClickListener` import is gone. `secondSwitch` already fully qualifies `app.ui.listeners3.ActionClickListener`, so there is no ambiguity.
- `fourthCheckBox` gets `app.media4.DispatchingClickListener`. It is already imported, so the full name is redundant but harmless.

The risk is behavioural rather than about compiling. I still need to check that each replacement dispatches code 13 or 20 to the same handler on the activity as the old class did. Two buttons now share code 13 through different dispatcher classes, and each class may interpret that code differently. Once no file references the old packages, they can probably be deleted, but that needs a project-wide search first. A test should click each of the three views and assert that the same setting action fires as before, especially that both code-13 paths still reach their intended handlers.